The rule-driven file connector class does not compile. It refers to the AspectJ join point's static-part type by a spelling the Java compiler does not accept, both in its imports and in its field declarations, in the outer class and in the inner reader class. The constructor's handling of a missing or empty parseRule setting also appears to trip the compiler, probably because it catches an exception type the call can no longer throw. The class should build again, and a missing or empty parseRule should still fail with a clear configuration error before any data is read.

Right now the file imports org.aspectj.lang.JoinPoint$StaticPart and declares the ajc$tjp_* static fields with that type, in both the outer class and the inner class. StaticPart is a nested interface of JoinPoint. In source it has to be written JoinPoint.StaticPart, and the JoinPoint import already in the file covers it. So I drop the dollar-form import and retype the nine fields. The field names themselves are unclear in origin, but they are legal identifiers and are used elsewhere in the class, so I leave them as they are.

The second problem is in the inner class's constructor. It calls getRequiredStringAttribute(CONFIG_PARSE_RULE) inside a try that catches GeneralException and rethrows it wrapped in a new ConnectorException. The base class implementation of that method throws InvalidConfigurationException with the message "Required attribute {0} is missing". If the method no longer declares GeneralException, catching it is a compile error. If it still does, the wrap only buries that message under another layer. I still need to check the method's signature and that InvalidConfigurationException is a ConnectorException, or at least fits the constructor's throws clause. The comment beside the call already promises a ConnectorException, so letting the exception through keeps that promise without wrapping it again.

I could keep a narrower catch instead, but it would rewrap an exception that already says exactly what is wrong. Letting it through keeps the caller's message and type intact. The rest of the constructor stays as it is: the trace-entry call, the reader taken once and reused across records, and the ordering that validates parseRule before any reading begins.

Other changes in the same effort, such as the base class's added fields and helpers, may be relied on elsewhere in this class, so I should recheck that everything it references still resolves. A test should confirm three things. The class compiles. Building the reader with parseRule absent fails with an InvalidConfigurationException whose message names the attribute. The same failure happens when parseRule is an empty string. A fourth check would show that with a valid parseRule, records still flow from the single shared reader.